The timing-chart window builds its texts in a roundabout way: the window title, the description label, the "Input n" labels, the time labels and the parsing of the typed line count each go through a throwaway string buffer. The start button also locks and notifies through the qualified outer-instance reference even though it runs on the object itself. This makes simple code hard to read and review. I want this tidied into plain, direct forms. The visible texts, the line-count handling and the start/stop behaviour must stay exactly as they are now.

In several places the class builds strings with a new StringBuffer, one or two appends and a toString. The frame title and the description label both prepend "Carta de Tempo _ Logisim _ Circuit: " to Draw.getCircuitName(). The time labels append "t" to first, and the input labels prepend "Input " to the index x. The linesField handler even wraps String.valueOf(numero) in a buffer before passing it to Integer.parseInt. None of these buffers is reused or grown in a loop, so plain string concatenation, or the bare String.valueOf for the parse, reads better and gives the same text. I'm not switching to StringBuilder, because that would keep the noise for no gain.

I checked that the output stays the same. If getCircuitName returns null, append(String) writes "null" and concatenation writes "null" too. For first, the value of String.valueOf(first) and first + "t" match for any type except char[]. numero is checked with Character.isDigit before parsing, so parseInt gets the same one-character string. The bounds check on maxLines (below 0 or above 8) stays as it is.

In startButtonActionPerformed, the code synchronizes on Probe_2.this and calls notifyAll on it, to clear needStop and wake the worker. This method is probably an ordinary instance method of Probe_2, and then `this` and Probe_2.this are the same object. Before I make the change, I have to confirm the method is not nested inside an anonymous listener or other inner class. If it were, `this` would be a different monitor, and the thread waiting on the Probe_2 instance would never wake. Any matching wait() and the stop path also need a look, to be sure they use that same Probe_2 monitor.

A test should check that the frame title, the description text, the "Input 1" to "Input n" labels and the time labels are unchanged, including when the circuit name is null. It should check that typing a digit sets maxLines the same way as before. It should also check that pressing start after stop still resumes the thread and toggles the enabled state of the two buttons.